In the car-request activity, the two fields that hold the chosen destination's coordinates have opaque names, `xl` and `yl`. Nothing says which one holds the longitude and which the latitude. Readers have to trace the values back to the extras read in onStart to be sure. The wanted outcome is field names that say what each one holds, with no change in behaviour.

At present `xl` is filled from the "longitude" extra and `yl` from the "latitude" extra in onStart. Each is built by string concatenation, so a missing extra becomes the text "null". The submit handler then puts `xl` under "destinationx" and `yl` under "destinationy" for the "/SendCar_addSendCar" request. The mapping is correct, but the names hide it, and a reader could easily swap the two. I'm renaming the fields to `longitude` and `latitude` to match the bundle keys they come from. I'm not renaming the request keys "destinationx"/"destinationy", because the server probably expects those exact names.

This is a pure rename. The fields are private, so no other class can refer to them, and only the two assignments in onStart and the two uses in the submit handler need updating. The comment above the submit code that mentions `xl` and `yl` also needs its wording updated. The existing quirks stay as they are: the fields are null when no extras arrive, and "null" text appears when an extra is missing. A test should confirm that "destinationx" still carries the longitude and "destinationy" still carries the latitude.